Error logging across the app is called as a free function that takes the throwable, `logError(throwable)`. It reads awkwardly next to our other Kotlin extensions. We want every call site, including the FT-series bitmap printing path, to call logging on the error itself. The goal is one idiomatic style across the codebase.

Today `Bitmap.printForFTSeries` logs failures in four places by passing the exception to a top-level `logError`. These are the Rx error lambda next to `fragment.dismissCustomProgressDialog()`, `onConnectError`, `onPrintError`, and the outer `onError` callback before the failure toast. The helper lives in the `kotlin.extent` package, which at least one other file imports as `com.lantalix.wonderfulprinter.kotlin.extent.logError`. I'm reshaping it into an extension on `Throwable`, so each caller becomes `it.logError()` or `e.logError()`.

Keeping an overload that takes an argument would leave two styles side by side, so I'm converting every caller instead. That covers the coroutine exception handlers in `launch`, the fragments, `LQrcodePrinter`, `GetBitmapFailureAction` and the others. Nothing else should change. The toasts, dialog dismissal and `FTPrinterManager.INSTANCE.release()` stay as they are. `PrintException` must be a `Throwable` subtype for the call to resolve, so I'll check that. The compiler will catch any call site I miss, so a full build is the main check. A small test could confirm the extension still logs the message.